The percentage-to-pixel helpers getPercentX and getPercentY in Constants declare a local, set it to 0, overwrite it, then return it. The dead initialization adds noise and can trip lint warnings. Simplify them to read plainly, with behavior unchanged.

Right now getPercentX declares pixels as 0, immediately reassigns it to (SCREEN_WIDTH * percent) / 100, and returns it. getPercentY does the same with SCREEN_HEIGHT. The zero initializer is never read, so the local does nothing beyond making each method three lines instead of one. I want to return the expression directly in both methods. The arithmetic stays exactly as it is: the multiply happens before the integer division, so truncation behaves as before. The Javadoc example, 1080 at 33 giving 356, still holds, and so does the documented result of 0 while the screen size is unset.

The doc comments need no edits, and callers are unaffected because the signatures stay the same. A small test should pin this down. With SCREEN_WIDTH at 1080 and percent 33, the result should be 356, and with the dimension at 0 the result should be 0. Those cases guard the existing rounding and the unset case.